Nothing checks what happens after a gift ticket code is redeemed and the user accepts the prompt to pin the ticket widget to the home screen. It should be verified that redeeming a valid code, then tapping the widget prompt on the success screen, leaves exactly one ticket widget pinned, and that the widget shows the multiple-tickets text. Without this, the redeem-to-widget flow could break unnoticed.

The existing tickets job tests drive the UI through StartTest helpers: they open the tickets screen, follow launched activities, and check which activity class is entered. No test yet covers the home-screen widget. I'll add one that restricts the app to TicketWidgetProvider using AppSteps.onlyWidgetProvider. It also tells Robolectric's ShadowAppWidgetManager that pin requests are supported, because otherwise the prompt button probably does nothing or is hidden. Then it walks the real flow: open tickets, tap redeem_button, follow to the redeem screen, enter the code MARWGIFT0002 in code_input, submit, and follow to the success screen. There it taps tickets_widget_prompt_button. Between steps it idles with StartTest.idleUntil for fixed lengths, since the redemption probably runs asynchronously. I still need to confirm that this code is one the test backend accepts and that it grants more than one ticket.

I'm checking the result through AppWidgetManager rather than by spying on requestPinAppWidget. That way the test proves a widget instance really exists for the provider's ComponentName, and the count must be exactly one, which would catch a double pin. It then renders that instance's view through the shadow's getViewFor. Using StartTest.texts, it asserts that the multiple_tickets string appears, which pins down that the widget fills in from the newly redeemed tickets and isn't left empty. The assertion message prints all the texts found, to make failures easier to read.